When a web page asks for the reader's location and the app does not yet hold the location permission, the system permission prompt appears. The reader's answer never gets back to the page, though, so the page is left waiting indefinitely for a yes or no. Whatever the reader picks, grant or deny, should be passed on to the page. When the permission is already granted, the page should still get its answer at once, with no new prompt.

When the page calls onGeolocationPermissionsShowPrompt and ACCESS_COARSE_LOCATION is denied, the screen asks for the permission. The request is recorded on the activity, which is why the test reads shadowOf(activity).lastRequestedPermission, and the page's callback is held until an answer comes. The result arrives in MainActivity.onRequestPermissionsResult. The activity does not override that method, so the result probably never reaches the fragments inside the navigation host, and the pending geolocation callback is never invoked. The existing test hides this. It checks only that the request was made and that no answer was given, then grants the permission and prompts again, which is answered straight away without the dialog.

One option is to have each screen request permissions itself as a fragment. However, screens go through the activity via PermissionsHandler, so I would rather fix the single point where answers arrive. I'll override onRequestPermissionsResult in MainActivity, call super, and pass the result to every fragment in the NavHostFragment's childFragmentManager. The API is deprecated, so the override needs the suppressions. Every child fragment receives every result, so each one has to match the request code and ignore results that are not its own. I still need to confirm the web page screen does that. The test should feed a PERMISSION_DENIED result back through the activity and expect the page to get PAGE to false. After the permission is granted, a second prompt should add PAGE to true at once, and the last requested permission should still be the first request.